Two payment-callback problems need fixing. When a third-party purchase finishes, the callback marks the cached order as paid no matter which order the result belongs to. With overlapping payments, both results resolve to the most recent order. Separately, when the store's SKU query fails or returns no array, the caller never hears back. Results should go only to the matching order, and SKU queries should always report back.

Right now onPurchaseFinished sets status 1 on mCacheOrder and calls checkOrderDone whenever mCacheOrder is non-null. It ignores throughCargo apart from logging it. The cargo carries the order ID, so I compare it against mCacheOrder.getOrderId() and act only on a match. After reporting, I clear mCacheOrder so a repeated or late callback with the same cargo cannot report the order twice. A result for a different order is now ignored rather than misattributed. Whether anything else should handle unmatched cargo probably needs a look where orders are created. Tests should pin down three cases: a matching cargo reports once, a non-matching cargo reports nothing, and a duplicate callback reports nothing the second time.

In onInitFinished, querySkuDetailsDone(sku) is called only inside the success branch, when resultCode is 1000 and the array is present. Any other outcome leaves the caller waiting. I move the call to the end of the callback so it always fires, with an empty list on failure. The success path still fills the list as before. A test should check that a non-1000 code or a null array yields an empty list.